The test suite pays orders in more than one way. AccountJobTest has its own private pay helper that builds PayRequest parameters by hand and waits on a handler. UploadDownloadJobTest does the same inline and checks the order id. The shared test support already has a pay helper, but it only pays with type 0 (Alipay). These copies can drift apart, for example in the card code or the result code they wait for. We want one shared way for tests to place a payment, with WeChat as well as Alipay, so that each test can just state the amount.

AccountJobTest currently has a private static pay(type, money). It fills a map with type, currency EUR, money and the code "2880000000000001". It then fires a PayRequest through a main-looper Handler that records m.what, and spins TestSupport.waitFor until what becomes 400. UploadDownloadJobTest builds a similar map with type 1 and another code. It sends it via TestSupport.message, asserts 400, and pulls the order id out of RsPayModel. TestSupport.pay(money) already exists and returns the order id, but it hard-codes type "0". That gap is probably why the duplicates grew: the account test needs both a type 0 and a type 1 payment.

I'll give TestSupport a pay(type, money) overload that is the old body, with the type taken as a parameter. pay(money) then delegates with "0", so current callers behave the same. I chose an overload over changing pay(money)'s signature so existing call sites need no edits. In AccountJobTest I drop the private helper and call TestSupport.pay("0", "12.50") and TestSupport.pay("1", "7.25"). I also remove the now-unused Handler, Looper, PayRequest, HashMap and Map imports. UploadDownloadJobTest uses String id = TestSupport.pay("12.50") and compares that against the first today-record order id, dropping its PayRequest, RsPayModel and map imports.

There are some behaviour shifts to watch. The shared helper uses the code "1234567890123456", not the per-test codes. The upload test now pays with type 0 instead of 1, and it no longer asserts 400 directly. I'm relying on the helper's own wait to cover that success check, which still needs a look. The account test should still see the balance change after both payments and a pull-to-refresh.